The error paths in TestingConfigCallback, onError and onBackgroundFetchError, log through HomeFragmentPeer.logger, and each call is wrapped in repeated casts to an unclearly named type, ipq. The casts make a single log statement hard to read and tie the callback to that type. The logging call should read as one plain chained statement. The message, the throwable, the call-site details and everything after the log call should stay exactly as they are.

Right now both error handlers in TestingConfigCallback log by calling HomeFragmentPeer.logger.g() and casting the result to ipq. They then attach the throwable with h(th), set the call site with i(...), cast again, and finally log the text "Error while loading TestingConfiguration" through r. The casts add nothing anyone reading the code can see. They probably exist only because the intermediate return types were not precise enough to chain without them. I want each statement to be a direct chain, g().h(th).i(...).r(...). The arguments stay the same: the class path string, the method names "onError" and "onBackgroundFetchError", the line numbers 245 and 228, and the file name "HomeFragmentPeer.kt".

This only compiles if the logger API returns a type from g() and i() that already exposes the next call. I'll check the logger's declared return types before dropping the casts, and I won't add new wrapper helpers. The same pattern appears in TestContextCallback, UpsertConfigCallback and HomeEventHandler, so I'm cleaning those up together to stay consistent. What follows the log call stays untouched: resetting mutationPending to false, clearing the configuration, and the error messaging. A test should pin down that an error still produces the same logged message with the throwable attached, and that the state changes after the log call still happen.